The screens import their result wrapper from several different packages: resource, data, network, app.data, app.resource and repository. They need one shared Resource type that works directly with the kotlin.Result values that repositories and view models return, so every screen reads success and failure the same way.

Right now handleDeviceResult takes a bare, non-generic Resource from resource.Resource and calls Resource.isSuccess(resource.data). The comment above it says empty results are not saved and only a non-empty DeviceSubscription replaces the stored one. I want to keep that call-site shape in every screen. So I make Resource a generic alias of kotlin.Result and give it a data property plus isSuccess and related checks as extensions on Result.Companion. That way Resource.isSuccess still resolves through the alias, and I don't have to rewrite each handler as a fold. Because extensions must be imported, the single-name import becomes resource.*. The handler takes Resource<*>, since it only cares about the outcome, not the value type.

One edge case matters. A successful call with a null value gives data as null, and isSuccess(null) is true, because only the failure marker counts as failure. The "empty results are not saved" rule therefore depends on a separate null or empty check further down this handler, and that still needs a look. I also need to confirm that viewModel.getSubscription actually emits Result values; that is probably true but not checked. Tests should pin down four things: failure makes isSuccess false; success with a value makes it true; success with null passes isSuccess but also makes isNullData and isEmpty true; and status matches data.